Several test classes each carry their own little wrapper that looks up a view by id on a screen and taps it. The wrapper is called `click` in some classes and `tap` in others, and a few tests skip it and write out the lookup inline. The helpers are duplicated, inconsistently named and scattered, so readers have to check each one to see that they all do the same thing. I want one shared, consistently named way to tap a screen's view by id, available to every test, with the per-class copies gone and the tests using it.

Right now `RetrievePasswordTest` has a private static `click(RetrievePasswordNextActivity, int)` that just calls `tap(reset.findViewById(id))`. Its comment explains that the main looper has to run between clicks because ButterKnife takes the next click only then. `OrdersTest` has an almost identical private `click(BaseActivity, int)`. `ShopSteps` has a static `tap(Activity, int)`, and `ShoppingTab` has a static `click(Activity, int)`. All four forward to `AppTest.tap(View)`. Other tests, such as `CartTest` and `GoodsTest`, write `tap(x.findViewById(id))` inline.

The cause is that `AppTest` only offers `tap(View)`, so each class added its own id-based shortcut. The fix is to put one public static `tap(Activity screen, int id)` on `AppTest`, next to `tap(View)`, and delete the copies. I choose `tap` over `click` because `ShopSteps` already uses that name and it matches the underlying `tap(View)`. Since the method lives on `AppTest`, classes that extend it can call it unqualified. `ShoppingTab` is not an `AppTest` subclass, so its callers switch to the shared helper; `GoodsTest` already extends `AppTest` and can just call `tap(list, R.id.ll_price)`.

Some edge cases need a look. Overload resolution between `tap(View)` and `tap(Activity, int)` is unambiguous because the number of arguments differs. `ShopSteps` extends `AppTest`, and its own static `tap(Activity, int)` has to go, or it would hide the base method with an identical signature. I still need to find any remaining callers of `ShoppingTab.click` and `ShopSteps.tap`, including through subclasses of `ShopSteps`, and update them. `OrdersTest` loses its only use of the `BaseActivity` import, so that import goes too. The ButterKnife looper note matters only if `tap(View)` keeps idling the main looper; it appears to idle it for 100 ms, but I want to confirm that before dropping the comments.

There is no new behaviour to pin down. The existing tests are the check: the retrieve-password flow, the code and password validation toasts, and the evaluate and cart flows should all pass unchanged now that they call the shared helper.